On Windows, deleting and moving files through the shell-pattern helpers in NativeCalls does not expand wildcards. Today the Windows branch of the delete helper treats every path literally, so a path ending in something like *.tmp matches nothing and the delete fails. The move helper always runs mv, which is not available on Windows. Both operations should honour * and ? in the last part of each path, as the shell would on other systems, so that cleanup and file moves behave the same on every platform.

Right now the delete helper splits its input on whitespace and, on Windows, calls FileUtils.deleteQuietly on a new File for each token. That works for literal paths, but a token such as C:\work\*.log names a file that does not exist, so nothing is removed and the method reports failure. The move helper has no Windows branch at all. It builds an mv command line and depends on a shell to expand the patterns, which Windows does not provide.

I'll add one small helper that takes a path, keeps its parent directory as is, and lists the entries whose names match the last part. For that I'll use commons-io's WildcardFileFilter, since commons-io is already imported. Only the final component carries wildcards, which matches how these patterns are probably used. If there is no parent, or listFiles returns null because the directory is missing, the helper returns an empty array. An empty result then means nothing happens and nothing is reported as failed, which is close enough to a shell that finds no match. A literal name still works, because a name without wildcards matches only itself. Delete loops over the matches. Move, on Windows, splits each source on whitespace the same way and moves each match with FileUtils.moveToDirectory into dst without creating it. I log and record failure per file rather than aborting.

A test should cover a directory holding a few files, with a wildcard pattern that deletes or moves exactly the matching ones and leaves the others. It should also check a literal path and a pattern in a missing directory.